The `Sprite` field the tests check to see what an actor is doing is named `speed`, but it holds a state code, not a velocity. Values like 37 for aiming, 11 for dying, 24 for hanging on a rope and 4 for crouching or a blown-up charger make no sense as speeds. Anyone reading or writing tests gets misled. The field should have a name that says it is the sprite's current mode, and every test should read it under that name.

In `CombatTest` and the other test classes, the state machine is checked through `p.speed`, `stake.speed`, `find(6).speed` and similar. The asserted values are plainly behaviour states: aims, aims crouched, walks while aiming, holsters, sticks in the wall, dies. Nothing about them is a velocity. That means the field is misnamed, not misused. I'd rather rename it to `mode` everywhere than keep a getter alias or a comment on `speed`. An alias leaves two names for one value and keeps the wrong one alive. A comment doesn't help at the places where it's read.

This is a pure rename, so every number in the assertions stays as it is. `stats` indices and `actionId` checks are a different concern and stay untouched. The rename has to reach the `Sprite` declaration and every production reader and writer, probably in the game and actor update code. It also has to reach the tests: `StoryTest`, `ActorTest`, `WorldTest`, `MoveTest`, and `CombatTest` here, including the loop conditions that poll `mode` until a state is reached. I need to check for any remaining field or local actually called `speed` that is a real velocity, so the rename doesn't capture it. No new test is needed. The existing suite passing unchanged apart from the name is the proof that behaviour didn't shift.